The category list screen shows no rows. Its fragment never gets an adapter, so users who open it from the main menu see an empty list and cannot reach artists, albums, songs, composers, genres or browse-all. It should list one row per category, each opening the matching library view.

CategoryListFragment is a ListFragment. Its onActivityCreated only calls super, so nothing ever feeds the list, yet onListItemClick already maps positions to categories. The click handling exists; the data behind it does not. The simplest fix is to set an adapter in onActivityCreated: an ArrayAdapter over android.R.layout.simple_list_item_1 with the category names from string resources (artists, albums, songs, composers, genres, browse_all). The order has to match the positions onListItemClick expects, since tapping index 1 must open albums. I'll add a comment saying so, because the two lists are only tied by position.

A fixed array from Resources is enough here. A custom layout or cursor would be overkill for six static labels. I also need the ArrayAdapter import and a Resources import if there isn't one already. A test should open the categories menu item, expect six rows, tap row 1, and find an album list with "First" and "Second".